The brand image screen's code has several small readability problems. The `initUI` parameter is misspelled as `vew`. The image viewer's per-position view data is cast to `ViewData` even though it already has that type. The status-bar colour check compares against the bare number 21. In the hosting activity, plain locals carry the `m` prefix that is meant for fields. Tidy all of this without changing behaviour.

This is a pure cleanup. In the fragment, `initUI(View vew, ...)` has a typo in the parameter name. I can rename it to `view` freely, because a parameter name is not part of the override signature. Inside the Glide `onResourceReady` callback, each of the two setter lines wraps `mImageViewer.getViewData().get(position)` in a `(ViewData)` cast. That list is probably already typed for `ViewData`, so the casts are noise; I should confirm the element type before dropping them, or the build will tell me. `changeStatusBarColor` tests `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing by name, and it matches the comment about `setStatusBarColor` arriving in API 21. The condition stays exactly as it is.

In the activity, `mTitles` and `mAdapter` are method locals, so the `m` prefix wrongly marks them as fields. I'll rename them to `titles` and `adapter` and update every use: the adapter constructor, `setAdapter` and `mSlidingTab.setViewPager`. The title order stays tied to the page types 0 to 3. `mSlidingTab` really is a field, so it keeps its name. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A clean compile, plus a quick check that the tabs and the image viewer's size handling still work, is enough.